The span-count helpers in the divider decorations carry arbitrary numeric suffixes (getSpanCount2, getSpanCount3, getSpanCount4). The suffixes suggest variants that don't exist and make the classes harder to read and compare. Each class should use the plain name getSpanCount, and no behaviour should change.

In GridDividerDecoration2, the private helper getSpanCount4 returns -1 for any layout manager other than GridLayoutManager or StaggeredGridLayoutManager. Two places call it: drawVertical and getItemOffsets. The number in the name carries no meaning. It probably only served to keep the copies apart across files, and that isn't needed, because each helper is private to its own class. The same applies to getSpanCount2 in GridDividerDecoration and getSpanCount3 in DividerLineDecoration, so I'm renaming all three to getSpanCount in the same pass.

This is a rename only. I'm not merging the helpers into one shared utility, even though the code suggests it. Their fallbacks differ: GridDividerDecoration returns 1, while the other two return -1. Callers depend on that value, for example through modulo math against -1. Unifying them would change offsets.

Because the method is private, nothing outside the class can break. I only have to update every call site within each class. The class still needs to compile, and the item offsets for grid and non-grid layout managers should stay exactly as they are now.